An Image exposes its squarish sizes only by explicit size, so every caller has to work out which one fits the device's screen density. Image should offer one call that returns the squarish image suited to the current density. If that size is missing, it should fall back to another available size instead of returning nothing.

Image is a HashMap from size keys to URLs. Right now it offers getSquarishImage(size) and getLandscapeImage(size), which do a plain get on the given key. Nothing maps the screen density to a size, and nothing handles a map that lacks the wanted key. I'll add a Context-taking method that reads displayMetrics.density. It picks HUGE at 3 or above, LARGE at 2, MEDIUM at 1.5, and SMALL below that.

For the fallback I'll lean on the declaration order of SquarishSize. I'll try the wanted size and every size after it, then the sizes before it in reverse. That assumes SquarishSize is declared from small to huge, so its order needs a check. It also needs a Context import. Tests should cover each density boundary exactly. They should check that a missing size falls back to the next larger one before any smaller one, and that an empty image returns null.